Video ads from the direct (non-VAST) source crash when the response has no `video.ext` block. The crash happens when the ad is set up and again when it ends. VAST ads whose duration has fractional seconds, such as "00:00:15.500", also fail to parse. Even when they do parse, the duration comes out in seconds while the rest of the controller works in milliseconds. Expose tracking URLs for direct ads can also fire more than once per ad, which inflates impression counts.

Ads without extra imagery should play normally. Durations should be parsed correctly in milliseconds for both sources. Exposure should be reported once.

In the VAST branch, the duration string is split on ":" and every part goes through Integer.parseInt. The result is stored in videoDuration as plain seconds. A seconds field like "15.500" throws, and a whole-second value ends up 1000 times too small. The direct branch sets videoDuration to duration * 1000L, so the two sources disagree on units. I parse the seconds part with Double.parseDouble, sum hours, minutes and seconds, multiply by 1000, and cast to long. That makes the VAST path agree with the direct path. A test should check that "00:00:15.500" gives 15500 and "01:02:03" gives 3723000.

The direct branch reads adInfo.video.ext.preimgurl and endimgurl with no null check when it loads the cover image. The completion handling in this class reads endimgurl the same way. When a server omits ext, both throw. I wrap the Glide cover and end-image loads in an ext != null check, and I add the same guard before the TextUtils.isEmpty test on endimgurl. VideoCompletionListener has the same problem in both of its branches: the yike endhtml path and the endimgurl fallback. It needs the guard too. I could instead default ext to an empty object when parsing. But the guards are local, and they keep a missing ext distinguishable from an empty one. A test should play a direct ad with ext null through prepare and completion and check that nothing throws and no image is loaded.

For exposure, three places in this class fall into an else branch for non-VAST ads. Each one walks adInfo.exposeReportUrls and fires every URL, so an ad that passes through more than one of these points reports several times. I turn each else into else if (!exposeReported). That flag has to become true once the URLs are sent. I still need to confirm where it gets set, and make sure it is set after the first send and reset when a new ad loads. Otherwise a later ad would never report at all. The VAST branches before each else are untouched.

Tests should check that for a direct ad, the expose URLs are hit exactly once across the paths that trigger reporting. They should also check that a following ad still reports.